The tag pager's "all categories" page (tag 0) is meant to list every category except the hot one. But the hot category disappears from the adapter's shared categories list, so other tags that include it can no longer show it. Tag 0 should hide the hot category without affecting what other tags display.

Right now, when a view holder binds the tag whose tagId is 0, it assigns `categories` directly as the item's data. It then searches that same list for the entry with `CATEGORY_HOT_ID` and calls `remove` on it. Because `remove` is called on the adapter's `categories` itself, this permanently mutates the adapter state. After the first bind of tag 0, the hot category is gone. Any other tag whose `filterCategoryList` includes the hot id probably gets dropped during the lookup, since ids without a matching category are dropped. Rebinding tag 0 also keeps operating on an already-trimmed list. Removing from a list that other pages read while binding is fragile in general.

The fix is to give tag 0 its own filtered copy, built with `filter` on `categoryId != CATEGORY_HOT_ID`, and leave `categories` untouched. That keeps the bind side-effect free. It also removes every entry with that id, not just the first match. I should check that the type of `data` accepts a read-only `List`. A test should bind tag 0 and then a tag that lists the hot id. It should check that tag 0 excludes the hot category, the other tag still shows it, and `categories` keeps its original size.